Building the contact list for a student in the phone/SMS dialog needs to keep working now that the student's id appears to come back as a boxed number rather than a plain int. Each contact row should still receive the student's id as an int.

When a contact entry has a non-empty phone that passes Utils.isMobile, the loop adds a row through dynamicAddContactListAddSubView and passes student.getId() as the first argument. My reading is that getId() now returns a wrapper type, probably Long, while the row builder takes an int. Java will not implicitly narrow that, so the call no longer fits. One option is to widen the builder's parameter, but that method probably has other callers that pass ints. Converting at this call site with intValue() keeps the builder's contract the same and affects only this spot. I leave the marker argument and the rest of the row logic as they are.

There are two edge cases. A null id would now throw at intValue(), and automatic unboxing would throw just the same. A Long value larger than int range would be silently truncated, so I should check how large ids really get. Other callers of getId() that expect an int probably need the same conversion, and I still need to look for them. A test should build the list from a student with one valid mobile contact and check that the resulting row carries the student's id as the expected int.